The playback tests cover the equalizer and similar features, but nothing checks the "while playing" settings. These are seamless (gapless) playback, keeping the screen on, and setting the media volume when playback starts. Media-key handling and the on-screen volume bar are also untested. Any of these can break without a test failing. I want tests that turn these settings on and show they take effect during real playback and stop at the right time. I also want tests showing that hardware media keys and the volume slider reach the playback service. These are features users depend on every day.

The playback test class launches the main activity on a three-track list through JHost. It advances simulated time and reads the track label and the play and pause check states. None of the tests enable the play preferences: key_play_useseamless, key_play_keepon, key_play_setmediavolume and key_play_mediavolume. None send key events or touch the R.id.vol seek bar. These paths are exercised by no test, so a regression would go unnoticed.

For the settings test I write the four preferences before launch. The media volume is stored as the string "5", which is probably how the list preference saves it. After launch I check three things. AudioManager should report stream volume 5 for STREAM_MUSIC. R.id.scroll should have keep-screen-on set. Then I advance to TRACK_MS minus 1500 ms. At that point the service should already have prepared its next player. That field, m_nextPlayer in JPlayService, is private. I read it by reflection so I don't add a test-only accessor to the service. This is brittle if the field is renamed, but it keeps the service's API unchanged. Advancing another 1600 ms crosses the track boundary. The label should read "2 / 3" with play still checked, which shows the handover kept playing. Last, clicking pause should clear keep-screen-on, so the flag follows playback state and is not left on for good.

For media keys I call activity.onKeyDown directly with KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_PLAY_PAUSE, and settle after each. I don't route the events through a window dispatch, which Robolectric may not deliver to the activity. Next should move the label to "2 / 3", and play/pause should leave pause checked. For the volume bar I call the seek bar's registered listener through its shadow at half of getMax() with fromUser true. That goes through the real listener without simulating a drag. Then I read activity.m_playService.getVolume(). The expected value is about 0.164 with a 0.01 tolerance, not 0.5. That suggests the slider maps to volume along a curve and not linearly, so the test fixes that mapping in place.

This needs new imports: assertNotNull, AudioManager, KeyEvent and SeekBar. The same round of work adds a test for a playlist that includes itself, which should show the nested-too-deep toast. It also adds coverage of the settings and info menu items in the screens tests. Those live in their own test classes.